When a face is found, the picture preview hands the report screen a generated first name and a two-character second name. Those characters should come from the project's shared random GBK Chinese-character helper, so every caller generates name characters the same way.

Right now PicturePreview calls FaceUtils.nextNameChar() once for "FirstName" and twice for "SecondName", joining the two results with +. The same intent also carries "num" (1 to 10) and "cameraType". I am pointing these calls at FaceUtils.randomGbkChar(), which probably yields one random character from the GBK range, and leaving the other extras alone. Any other callers of nextNameChar still need a look so it can be retired, not left as a second, diverging generator.

The concatenation needs care. If randomGbkChar returns a char instead of a String, char + char is integer addition. "SecondName" would then go out as a number, and ReportActivity would probably read a null string. So I check the return type is String, or keep an explicit string join. A test should pin down that FirstName is one character and SecondName is exactly two characters, both real GBK Chinese characters.